The purchase-result callback treats the first item of its result list as a progress/click-listener type, even though that item is the inventory returned by the store query. This is confusing and probably fails at runtime. The callback should treat the item as the query result it is.

Right now `PurchaseVerifier.run` pulls the listener and the purchases list out of `PurchaseResultPair`. It casts `purchases.get(0)` to `ProgressListener` and stores it in a local named `skuDetails`. The name `ProgressListener` is overloaded in this codebase. In `IabHelper` it stands for an owned purchase, which I am renaming to `Purchase`. Elsewhere it stands for the dialog click handler, which becomes `DayClickListener`. But what actually sits at index 0 is the result of the inventory query, and `IabHelper.queryInventory` returns an `Inventory`. The current cast is wrong and would probably throw a ClassCastException the moment the callback runs.

I am casting to `app.store.Inventory`, the type `queryInventory` returns, and naming the local `inventory`. That is better than keeping a generic `Object`, because the callback's later code can then reach the purchase and SKU-detail maps without further casts. The response handling stays as it is: only `responseCode == 0` counts as success, and any other code shows the retry toast. Other places that still cast query results to `ProgressListener` need a look. A test should feed the verifier a pair whose first item is an `Inventory` and check that both the success and failure paths run without a cast error.